The Trakt sign-in repository keeps the settings behind a field named healthStore, and a second settings getter only forwards to it. That name says nothing about what it holds, so readers of the device-code poll and the view model have to guess. Its auth state is also exposed through a homegrown read-only wrapper rather than the standard coroutines StateFlow, which forces casts in TraktViewModel. I want the settings under one clear name, with plain StateFlow views.

Right now TraktAuthRepository takes a SettingsRepository in a constructor field called healthStore. It also has a computed settings property that just returns healthStore, and clientId and clientSecret read through healthStore.state.value. The class comment admits that healthStore is the settings. Its stateView is a StateFlowView built with StateFlows.readOnly(authState). TraktViewModel casts that to StateFlowView, and CatalogHolder and SelectionRepository use the same wrapper.

I'd rather not keep both names, even with healthStore deprecated behind the getter. I'll make settings the constructor field itself, as a @JvmField with its doc comment. Then Java callers see a single public field, and the extra getter goes away. The constructor parameter keeps its position, so positional callers still compile, but anything that refers to healthStore by name has to change. The device-code poll now reads repository.settings and writes the token through settings.update. Its viewModel parameter becomes repository, because it receives the repository and not a view model. Other callers of healthStore still need a search.

For stateView I'll use authState.asStateFlow(). That gives a read-only StateFlow<Any?>, so the casts in TraktViewModel can go. This only holds if every producer it reads from switches too: the catalog state and the selection flow both have to become StateFlow as well. A test should check two things. After TokenReceived, the token should land in settings, so clientId and clientSecret still reflect settings.state. The stateView should mirror each authState value, going from null through CodeShown to AuthSuccess or AuthError.